The event summary statistics endpoint fails when any event in the requested time range has no level set. Reporting without a level is allowed, so the summary should still return. Such an event should count toward neither level total but still appear in the status and total counts.

The summary method loads events in the time window and counts them by comparing each event's `getLevel()` against `EventLevelEnum.URGENT.getKey()` and `EventLevelEnum.WEIGHT.getKey()` with `==`. `getLevel()` is probably a boxed `Integer` and the key a primitive, so the comparison unboxes the level and throws a NullPointerException for an event reported without a level. That exception aborts the whole summary. I could give events a default level when they are saved, but that changes what is stored and does nothing for rows that already lack one. A null check inside the two level filters fixes only the counting, so a levelless event simply matches neither level.

The status filters use the same `==` pattern on `getStatus()`. I am leaving them alone because reported events probably always get a status, but that still needs a look. The test should report one event with a null level and one with the default level on the same day. It should then assert that `commonCount` is 1, `emergencyCount` is 0, `disposedCount` is 2, and `countList` is [2].